Main builds a BufferedReader over standard input and then immediately replaces it with a reader over the input file. The first reader is never used or closed, and the extra import only adds noise. The input handling should be cleaned up so the program reads straight from the input file.

Right now main takes the input path from args[0] and wraps System.in in an InputStreamReader and a BufferedReader. On the very next statement it overwrites `in` with a BufferedReader over a FileReader on infile. The stdin reader is dead code, probably left over from reading standard input during local testing. Closing it later would do nothing useful, and closing System.in would be wrong anyway. So the fix is to drop it and declare `in` once, directly over the FileReader. After that, nothing in the file uses InputStreamReader, so that import goes as well.

Behaviour stays the same: the program already read only from infile and wrote to outfile through the PrintStream. The constructors are the same, so a missing input file still surfaces as the same exception. A test only needs to confirm that, given an input path and an output path, the output file is produced exactly as before and that nothing waits on stdin.